The in-app update check for store listings has grown hard to follow. It tries three kinds of version markup, caps how much of the page it reads, and quietly gives up on missing inputs or a failed package lookup. The listing we target only shows the version as softwareVersion microdata, so the other fallbacks are dead weight. I want one plain path: fetch the listing, read the microdata version, and compare it with the installed version. A failed package lookup should be logged, and a non-OK HTTP reply should count as a failed fetch.

Today checkCurrentAppVersion returns early if the activity or URL is null. It reads versionName inside a try block and returns silently on NameNotFoundException. It also returns if the name is null, and only then starts StoreVersionTask. In the background, readPage stops reading once the buffer passes MAX_PAGE_CHARS and returns null on a non-200 code. findVersion handles that null and walks VERSION_PATTERNS in order: microdata, JSON-LD, then a "Current Version" row. doInBackground catches both IOException and RuntimeException. compareVersions and findVersion are package-visible, probably so tests can reach them.

The listing shows the version as itemprop="softwareVersion" microdata, so that is the only pattern I need. I'm replacing the array with a single VERSION pattern and matching it inline in doInBackground. That makes findVersion unnecessary, so I'm deleting it. compareVersions can then be private. Any tests that call findVersion or compareVersions directly will have to change or go. I still need to look for those.

For failures, a non-OK response should throw IOException carrying the status code, not return null. The single catch in doInBackground then covers it, and no null page reaches the matcher. A missing package now gets logged under "AppVersionCheck" instead of vanishing, which makes a misconfigured build visible. I'm moving the task start inside the try, right after reading versionName. The catch is narrowed to IOException, in line with the rest of the project dropping broad defensive catches.

I considered keeping the JSON-LD and "Current Version" fallbacks as a safety net. They add regex work over every page and hide which markup actually matters. If the listing changes, one clear pattern that stops matching is easier to diagnose than three that might partly match. I'm also dropping the page cap and the 18-digit cap in leadingNumber.

There are edge cases I have to check rather than assume. Without the 18-digit cap, a version part with a very long run of digits reaches Long.parseLong and can throw NumberFormatException. Because compareVersions probably runs in onPostExecute, that would not be caught by doInBackground anyway. A null versionName is no longer filtered before the task starts, and compareVersions splits its arguments. So a null installed version probably fails there, and I need to see how onPostExecute handles it. Null activity or URL now fails at the getPackageManager call or in readPage instead of returning early. I will check what the callers pass before relying on that. Reading the whole page with no cap is fine for a normal listing.

Tests should fix the behaviour that remains. A page with the microdata markup yields its version, and one without it yields null. A non-200 response is treated like any other fetch failure and produces no prompt. Comparison still orders "1.10" above "1.9" and ignores suffixes such as "1.2-beta". Since compareVersions becomes private, I'll probably exercise it through the task result rather than call it directly.